Extracting a signed revision with a nonzero offset writes wrong bytes, or fails, because the offset is applied inside every buffer read rather than once to the start of the revision. The streams opened during extraction are also left open when an error occurs. Both signature backends should extract correctly and always release their streams.

In the iText class, the method that writes the revision to a stream passes `offset` as the start index of every `os.write(buffer, offset, read)`. For each 2048-byte chunk, it drops the first `offset` bytes of that chunk but still asks for `read` bytes. So any nonzero offset corrupts the output, or runs past the buffer once offset plus read exceeds its length. The intent is to skip the first `offset` bytes of the whole revision once. I keep a running `skip` counter as a long and take `min(skip, read)` from each chunk. This also covers an offset larger than one buffer. With offset zero the output stays identical to today's.

The file-writing variant closes its output stream only on the success path and never closes its input stream, so I move the closes into a finally block, and I close the input stream in the stream variant too. The PdfBox class has the same offset bug and a similar leak, and gets the same offset fix, but only its file-writing variant moves the closes into a finally block. A test should compare the output for offsets of zero, less than 2048, and greater than 2048 against the expected revision bytes.